The notebook screen no longer builds against the project's current shared UI and date helpers. The dialog, the title bar and the date utility have each renamed the calls this screen uses. The screen's listener classes live in separate files and cannot reach the activity methods they need, because those methods are private. Tapping a note should open the edit dialog for that note. I want the screen to compile again with its behaviour unchanged: same dialog titles and subject text, the "添加" button on the title bar still adds a note, and the year list still comes from the stored note dates.

Right now NoteBookActivity declares hideRemark, showRemark and showEditDialog as private. It sets the dialog body with CommonDialog.setMessageText and wires the title bar with setOnTitleClickListener. It builds the year list with DateUtils.toYearList. The item click listener is a separate class, NoteBookItemClickListener, and it calls activity.openNoteDetail for a tap on an unselected row. That route is probably gone. What the user wants there is the edit dialog.

There are two causes. First, the shared helpers now expose different names: setContentText on the dialog, setActionListener on CustomTitle, and getYearsFromDates on DateUtils. Second, the listeners were split out into their own top-level classes in the activity's package, and a private method cannot be called from another top-level class. I'll make these three methods package-private rather than public. That is the smallest widening that lets the sibling listener classes call them. Turning the listeners back into inner classes would also work, but the other activities follow the separate-class pattern, so I'll match it.

The behaviour inside the methods must not move. hideRemark and showRemark still ignore a null view and cast a non-null one to LinearLayout. showEditDialog still builds a new CommonDialog of type 3, which replaces the old dialog field. It still turns off cancel-on-outside-touch and shows "修改记事本" with " 主题为: " plus the title. Note that the leading space differs from the delete dialog's "主题为: ", and I'll keep both strings exactly as they are. The delete dialog changes only its text setter. The title bar still shows "添加" on the right and still takes a NoteBookAddListener. loadYears still compares the list against the current calendar year. I should check that getYearsFromDates takes the same raw list from findDateOfNoteBook and returns the same shape.

The same renames reach other screens: RatioDetails, PasswordBack and QueryRemark switch to setActionListener, and RatioDetails also switches to setContentText. Any activity still on the old names probably needs the same pass. A test should confirm the project compiles. It should check that tapping an unselected note opens the edit dialog with the expected title and subject, that the right title button still launches adding a note, and that the year list matches the stored note dates.